In the K-line detail view, the "old mode" rows go wrong. Each row's change is computed against the wrong neighbouring record. The row at the highest index is also skipped in the draw loop, even though in this mode it is real data and not an extra fetched record. Old mode should show every record, and each row should be compared with its older neighbour.

Today the detail loop sets lastDataModel = currentModel at the end of every iteration. So each row's comparison record is whatever the previous iteration left, and a dash row can leave it null. That fits the default mode, where the next lower index is compared with the older record just handled. In isOldMode the list is reversed, so the older neighbour of row i is at i-1, and the carried-over value is the wrong record. I set lastDataModel explicitly inside the non-dash branch when isOldMode is true, using dataList.get(i - 1). The oldest row, at i == 0, has no older neighbour, so it compares to itself and shows no change. I keep the trailing assignment, since default mode still depends on it, and reword its comment to say so.

In the second loop, the `i == ind` skip assumes the top index is the extra fetched record. That holds only in default mode, so I make it `i == ind && !isOldMode`. Tests should check that old mode draws the top index and that i == 0 shows zero change.